When the config load for "mobile-android-122.2" is cancelled, it is unclear whether its task is dropped from the cache, so a later start may not load that config again. Cancelling should clearly remove the cached entry so the next start reloads it. The screen-reader analytics event should also build its parameters with the same standard map type the other analytics reporting uses.

Today the config load puts a CancellableTask into cache under "mobile-android-122.2" and sets its cancel hook to a ResultConsumer built from that key and the byte 18. The name does not say what it does on cancel. It probably dispatches on the byte, so whether the entry ever leaves the cache is hard to check. I want a small Runnable that does one thing: remove its key from ContextHolder2.cache, which is probably the same map this code puts into. I keep the key and the byte 18 as arguments so the call site keeps its shape. CancellableTask.cancel() runs onCancel before clearing the callbacks, and it clears onCancel too, so a second cancel() does not remove the entry again. setOnCancel is ignored after start(), but here it is called before task.start(), so the hook is in place. A test should cancel the task, check the key is gone from the cache, and check that a new start puts a fresh task in.

For the accessibility event, the params object is a ParamsMap, another type whose name says little. The reporter code already builds its metadata with androidx ArrayMap, so I use new ArrayMap(0) here. I still need to confirm that Analytics.putAndReport accepts an ArrayMap. A test should check that the reported params still carry "ucid" and "sid".